Game update steps currently receive the previous frame's sleep time as their delta instead of the real time elapsed since the last frame, so movement drifts whenever drawing or updating takes varying time. Updates should get the actual elapsed frame time. The surface-ready flag should also be reliably seen across threads.

In the render loop, when hasResumed is set, the game calls setTouchEffect and then update(sleepTime). The comment says sleepTime is the prior frame's sleep, not measured elapsed time, and is 0 on the first frame. That ignores how long drawing and updating actually took, so simulation speed depends on load. I'll pass startTime - tickCount, the time since the previous frame began. Then I'll set tickCount = startTime after the drawing block, outside the hasResumed check, so tickCount advances on every frame, even paused ones. That way resuming doesn't produce one huge delta. I'm assuming tickCount and startTime are fields that are already set up. I still need to check how tickCount is initialised, because a zero start would make the first delta enormous.

isSurfaceReady is a static field that is read by the render thread and written from surface callbacks and the constructor. I'll mark it volatile so the loop sees changes across threads. A test should check that the deltas passed to update track the real wall-clock interval between frame starts.